AbstractDao fails to build or behave correctly. It reads a database field from the DBHelper singleton under a name that doesn't match the field DBHelper exposes. Its content resolver wrapper also gives no scheduler for query work. The DAO should share DBHelper's BriteDatabase and run content-provider queries off the main thread.

Right now AbstractDao's constructor assigns `database` from `DBHelper.getInstance(context).database`. The field that holds the BriteDatabase on DBHelper is `briteDatabase`, so this reference has to point there for every DAO to share the same instance. `createContentResolver` calls `sqlBrite.wrapContentProvider` with only the content resolver. The SqlBrite version we use probably expects a scheduler on which to run queries, so the single-argument form either won't compile or leaves the threading undefined. I'll pass `Schedulers.io()`, because content-provider queries are blocking I/O. The IO pool is the natural fit and keeps them off the UI thread. I won't make every caller choose one.

That means adding the `rx.schedulers.Schedulers` import. The field names on DBHelper still need a look to confirm `briteDatabase` and `sqlBrite` are what it exposes. A test should check that a resolver query emits off the main thread and that DAOs built from one context share one BriteDatabase.